The recipe list item class is named `zG`, which tells a reader nothing about what it holds. It is used in the saved-recipes screen, the other recipe list screens, the sorting spinner, the list mapper, the local database queries and a test. It should get a descriptive name so this code is easier to read and maintain. Behaviour must not change.

Ac_RecipeList_SavedOnes keeps an ArrayList<zG> of recipes. Its addComplementaryData walks that list and sets each item's h from AG.k against the local database. It also reads the stored like count for the item's a from recipeLikeNumSP. The type name zG gives no hint that it is the brief item a recipe list row shows. Elsewhere, BA.c builds these items from full xG recipes and LocalDatabase.p1 builds them from cursor rows. I want the type to say what it is, so I'm renaming it to RecipeListItem, a name that matches how the surrounding comments already describe it. I'm only renaming the class. I'm leaving its single-letter fields (a, b, c, d, e, g, h) alone, because renaming them would touch many more call sites and mix two refactors into one change.

The rename has to reach every file that imports the type. That includes the liked and latest-saved lists, Ac_ChiBepazam, Frag_Recipes, SpinnerStuff, BA, LocalDatabase (p1, o1 and its comments) and ServerJobsTest. Other users such as the adapter, SortRecipes and GetRecipesFavs probably need the same edit and still need a look. No logic changes. The existing tests only need to compile and pass as before, and the GetRecipesFavs like-count test should still read its counts for "r1001".